Every multi-click guard in the app passes a hard-coded 1000 to ViewUtil.preventViewMultipleClick. This happens across the home menu, the settings, password, registration, notification and guide screens, and the report JS bridge. If we want to tune how long repeat taps are ignored, someone has to find and edit every call site and hope none is missed. We want one shared value that every screen uses, so the debounce window is consistent across the app and can be changed in one place.

Right now each click handler calls ViewUtil.preventViewMultipleClick(v, 1000) with a literal. In HomeActivity the my-class, notification and settings menu items all do this before they swap the center content and toggle the left drawer. The same literal is repeated in many other activities. The number means the same thing everywhere, so it belongs in one named place. MainFrameActivity is the base most of these screens extend, which makes it the natural home for a DEFAULT_MULTICLICK_PERIOD constant. Subclasses such as the password, register and notification activities can use the bare name. HomeActivity, the guide screen and the JS report bridge have to qualify it as MainFrameActivity.DEFAULT_MULTICLICK_PERIOD, and the guide screen needs a new import for it. I'd rather do this than push a default into ViewUtil itself, because that is library code and this is an app-level choice.

The constant should keep the current value, so nobody sees a change in behavior. The existing comments that say "1000 ms" still hold, but they could go stale later if the constant changes; I may reword them at some point. I also have to make sure no call site with the literal is missed, including duplicate classes such as the two AboutAxtActivity and TextEditorWithCommitActivity variants. There is little to test beyond checking that a second tap on a menu item within the window is still ignored and that the constant equals 1000.